When someone sends a photo with a comment from the "I made it too" sheet, the server's answer to that upload is dropped. The recipe screen learns only the new made-it count and rating, so the triers list does not show the photo just sent until it is reloaded. The sent photo's server response should be handed back to both listeners of the sheet, the recipe screen and the "rateRequestKey" receiver, so the new photo can join the list right away.

Today the send path in RecipeReplyViewModel writes the bitmap to photoFile, builds a multipart part, and calls recipeRepository.uploadPhoto. It ignores the return value and then calls addMadeItCount. On success it clears isSending and runs RecipeReplyCallback, which navigates back under "rateRequestKey" carrying only "madeItResponseBundle". Nothing is sent as UpdateParentData after a photo, so the recipe screen, which listens under "replyRequestKey" through the dialog, hears nothing about the upload at all. The upload's response is simply lost.

I plan to keep the upload result on the view model in an uploadPhotoResponse property, with a private setter like photoFile, and assign it from uploadPhoto inside the request block. In onSuccess I also send an UpdateParentData carrying the made-it response and the current ratePostResponse value, so the parent hears about the send. Keeping the response on the view model lets RecipeReplyDialog and RecipeReplyCallback each read it and add it as "uploadPhoto" to the bundles they already build. I choose this over widening UpdateParentData or the MadeItResponse payload because it leaves those types alone.

One edge case: when a rating or made-it change fires UpdateParentData without any photo send, the dialog reads whatever uploadPhotoResponse holds. That is null if nothing was sent, so receivers must accept a missing "uploadPhoto". If addMadeItCount fails after the upload worked, the response stays stored but onSuccess does not run. The class and bundle comments need to name the new key. A test should drive the triers tab: open the reply sheet, pick a gallery image served as a stream, send it with a comment, and check that the photo appears in the list.